The go main screen's movie grid adapter is named KindSelector, which misleads readers: it does not select kinds, it shows one page of movies. The category row's holder type has the same problem, since it is named like a listener. Rename these types so their names say what they are.

AdapterPostTask holds a reference to the movie grid adapter. It is posted after a movie page is bound and uses position and action, where action 3 means a new page. Today the field and the constructor parameter are typed as KindSelector. That class is the grid of movies for the current kind, with selectedPos, spanCount and movies. It is not a kind selector, so anyone reading MainFragment or this task could easily mix it up with the left and right kind adapters. The class is being renamed MovieGridAdapter, so this file only needs its import, its field type and its constructor signature updated. The constructor still keeps adapter, position and action.

A plain rename is enough. Adding a subclass or an alias would leave both names in circulation. MainFragment's local variables named kindSelector also get renamed, to gridAdapter. In the same pass, CategoryAdapter.CategorySelectListener becomes CategoryHolder, so CategoryScrollTask and DispatchRunnable need their casts updated. Behavior should not change. A compile of the whole project is the real check, plus a search for any leftover references, including reflection or layout references, which probably do not exist but should still be checked.